The composable entry points on DeviceConfig have descriptive helper-style names like renderDeviceInput, and these do not match the screen and host names used across the app's navigation. Callers and doc comments should refer to them by the screen names, such as NavHost, so the code reads consistently.

InputFieldLambda captures every input of the device-input composable: editor, text, modifier, layout, label, the icon, focus and change callbacks, changedFlags and defaultFlags. When invoked, it recomputes the changed flags with updateChangedFlags(changedFlags | 1) and forwards everything, in constructor order, to DeviceConfig.renderDeviceInput. Its class comment also names renderDeviceInput. The same rename is happening across DeviceConfig. renderDeviceConfig, bindScreen, observeState and renderFlow become NavHost, CallScreen, SplashScreen and MainScreen in the other callers. Here renderDeviceInput becomes NavHost. Both this lambda and ComposableContentLambda then call a NavHost, each with a different argument list, so probably these are overloads.

I change only the call target and the doc comment. The argument list, the flag computation and the returned Unit.INSTANCE stay as they are. I still need to check that the DeviceConfig overload with the ten-value signature, plus composer and the two ints, exists under the new name. I also need to check that no other caller still references renderDeviceInput. A compile of the module is the main check. A rendering test should confirm that the lambda still reaches the same composable with the same flags.